Many places in the codebase still cast the result of findViewById to TextView, ImageView and similar types. Since the call became generic, these casts are redundant noise that lint flags. They should be cleaned up so view lookups read plainly and the warnings go away.

In buildViewState, bindBankCardNameTv and noticeImage are looked up on bindCardNameLayout with explicit (TextView) and (ImageView) casts. findViewById on a View now infers its return type from the assignment target, so those casts add nothing. The plan is to drop them at these two call sites and keep the declared local types, so the inferred type is still TextView or ImageView and behavior does not change. I leave the casts on the fragment's own findViewById calls, the RelativeLayout lookup and bindCardNoticeTv, because it still needs a look whether that fragment-level findViewById is generic. The same cleanup applies to the other view holders, dialogs and custom views.

Edge cases: inference only works when the target type is known. For example, a lookup passed straight into an overloaded method would need the cast or an explicit type argument. Here every result is assigned to a typed local, so that does not arise. Removing a cast does not change what happens at runtime if an id points to a view of the wrong type. Compiling is the main check. A quick UI pass over the bind-card name area, covering the masked name and the notice shown when no user name is stored, should confirm nothing moved.